The mine fragment and many other screens inflate layouts by raw integer resource ids like 2131427641, not named references. These numbers are unreadable and break silently when resources are regenerated or reordered. Each layout should be referred to by its resource name so the compiler checks it.

In MajiaMineFragment, onCreateView inflates its root view from the literal 2131427641, and showAccountDialog inflates the dialog content from 2131427581. The dialog then looks up tv_personal_account, tv_personal_cancel and tv_personal_dial through R.id, so the class already uses generated ids for views and only the layouts are hardcoded. Raw numbers are only correct for one particular build of the resource table. If the table shifts, the fragment could inflate the wrong layout and the findViewById calls could return null. I replace them with R.layout.fragment_mine and R.layout.custom_phone_dialog_layout. Because R.id is already used here, R is probably already resolved in this file. The adapters in the same sweep need an explicit com.valrira.hpcalligraphy.R import.

I chose named constants rather than a lookup by name at runtime, since named constants keep compile-time checking. Behaviour should not change: the same inflate calls take the same parent arguments, and the status bar call stays ahead of the inflate. The same substitution is going in across activities, adapters and dialogs. The mapping from each number to a name still needs a check that the name really is the layout that number pointed to. A test should inflate the fragment and open the account dialog, and check that the three TextViews are found.